The player screen tests only check that controls appear. They never check what the user is told. When deleting a file, the confirmation dialog should ask "Delete 1 file(s)?". When a speed is picked in the editor, the label between cancel and confirm should read "Speed " followed by the picked speed. Tests should pin down both texts so that wording or formatting regressions get caught, not just missing views.

Today the delete test finds the dialog by "DIALOG_DELETE_TAG" and presses the primary confirm button right away, so the prompt's wording is never looked at. In the speed test, the first item in mSpeedSelector is tapped and the next check is that new_player_speed_save is on screen. Nothing confirms that speed_desc says which speed was chosen. These texts are probably built from format strings, where a wrong argument can slip through unnoticed. A related presenter change in this work touches exactly that kind of string.

For the dialog, I'll collect the texts under its window's decor view with ViewTexts.texts and require "Delete 1 file(s)?" before clicking confirm. That count fits the single work being deleted. For speed, I'll keep a reference to the first item's view and compare speed_desc against "Speed " plus that item's recycler_view_item_speed text. This avoids hard-coding a speed value that could change with the list's order. The check runs after the save button is confirmed on screen and before the capture, so the captured screenshot shows the verified state. The test needs View and TextView imports if they aren't already there.